In the gesture edit activity, the field named pendingPwd does not hold a password. It holds the server's response code, such as "0000000000" or "EBUI010002". The misleading name makes the login and gesture-setting response handling hard to read and easy to misuse. It should be renamed to say what it stores, with no change in behaviour.

pendingPwd is a String on GestureEditActivity. It is cleared to "" before both the gesture login request and the gesture set request. The response handlers fill it from the reply's respCode: the set handler uses json.optString("respCode"), and the login handler uses userInfo.getRespCode(). They then compare it against "0000000000", "EBUI010002" and "EBUI010011", and fold it into the cachedPwd message as "code:msg". Nothing treats it as a password, so I am renaming it to respCode. I am leaving cachedPwd alone for now, even though it really holds the display message. It is a separate field and deserves its own rename.

This is a pure rename. Every read and write has to move together: the field declaration, the two resets in the activity, and the uses in GestureSetResponseHandler and GestureLoginResponseHandler, including their comments. Any other reference in the project probably still needs a search, since a miss will fail to compile. A test should pin down that behaviour is unchanged. A success code should still lead to the success path. "EBUI010002" should still give the fixed wrong-gesture text. Any other code in the set handler should still produce "code:msg". A stale code left over from an earlier request should still be cleared before each new request.